The test methods in PagesTest, and in the other test classes (SignatureTest, ScanTest, FoldersTest), carry numbered prefixes such as job1_, job4_ or job10_ in front of names that already describe what they check. The numbers say nothing to someone reading a failing test report. They also do not sort in numeric order, since job10_ comes before job2_. The wanted outcome is that every test is named only by the behaviour it checks, in all four classes, and that each test still checks exactly what it checks today.

Today each test in PagesTest has a name like job3_reorderByDragAndMoveToPosition or job7_moveIntoFolderWithTakenNumberKeepsItsPages. The part after the underscore already says what the test covers: drag reordering, rotating a page, compressing, erasing, moving, sharing, PDF export, adding pages. The jobN_ part groups tests under a number, and several tests share a number, for example two job4_ rotate tests and two job10_ add-pages tests. In a test report or IDE runner that number tells the reader nothing. They have to look up what "job 5" was meant to be before they get to the meaningful part of the name.

The prefixes probably came from a list of features being worked through one by one. That list no longer helps anyone maintaining the tests. If the numbers were meant to give an order, they do not: sorted by name, job10_ lands before job1_ and job2_. So the prefix is both noise and slightly misleading. SignatureTest, ScanTest and FoldersTest use the same convention, so I am fixing it in all of them together, leaving no mix of styles.

The fix is to drop the jobN_ prefix and keep the descriptive rest of each name unchanged. I considered replacing the numbers with feature words, such as rotate_ or compress_. But the remaining names already start with the verb or subject, as in rotatePage, compressPage and shareSheet, so another prefix would repeat itself. Nested test classes or separate files per feature would change structure far beyond what the problem needs. Bodies, annotations, thrown exceptions like IOException and assertions all stay exactly as they are. Only the method identifiers change.

Once the prefixes are gone, names must still be unique within each class. In PagesTest, pairs that shared a number, such as rotatePage and rotatePageThatCannotBeRead, or addPagesFromCameraGalleryPdf and addPagesWhenFolderListNotLoaded, differ in their descriptive part, so nothing collides. I also need to check whether any class uses a FixMethodOrder with name-ascending sorting, or anything else that depends on method names. If it does, the run order changes. The tests should not depend on order anyway. Each one appears to set up its own state through helpers like disk(), start() and preview(), and resets statics like MainActivity.folderSortOrder or directoryList itself. Still, it needs a look.

Other places might refer to these names as strings: CI filters, run configurations, documentation, or comments that say "see job3". Those would need the same rename. I do not know of any, but a search for "job" followed by a digit across the project is worth doing before I finish.

Since this only renames, there is no new behaviour to pin down with a new test. The check is that the suites compile and run with the same number of tests, all passing as before, and that the runner now lists them under plain descriptive names. If order dependence exists, running the renamed tests one at a time and in the whole class would show it.